The registration data model validates its arguments and compares fields through a helper class, `em.Intrinsics`, whose one-letter methods `f` and `a` do not say what they do. Anyone reading the constructor, the setters or `equals` has to guess. The same unclear helpers appear across other model classes in the app. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their descriptive names, with no change in behaviour, so the models are readable and rely on a well-known dependency.

Today `RegisterDataModel` imports `em.Intrinsics`. Its constructor passes `mobileNo`, `identificationNumber` and `identificationType` to `Intrinsics.f` with each parameter's name. `setIdentificationNumber` and `setIdentificationType` pass their argument to `f` with "<set-?>". `equals` compares each of the three fields with `Intrinsics.a`. From how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality test. I still need to confirm that in the helper itself before treating the swap as behaviour-neutral.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Every call site keeps its existing name string, so any null-argument error still names the same parameter. I prefer this to renaming methods inside the `em` helper. Other models, such as `NationalityModel`, `RegisterCommandParams2` and the Pelrorex classes, use the same pattern, sometimes through `em.k_2`. Moving all of them onto the one standard runtime class removes a private dependency instead of keeping it alive. The Pelrorex classes also need their `sg.b_2` annotations replaced with Gson's `SerializedName`. This file already imports that annotation.

I need to check that the Kotlin standard library is on this module's compile classpath. A test should pin three things down. Passing null to the constructor or either setter throws, and the message names the parameter. `equals` still returns false when any one of the three fields differs. Two instances with equal fields compare equal.